The resident account sync in ResidentSyncService fires its network request asynchronously. Because of that, the job can finish before the response arrives and is processed. The sync should complete within the job's own work, with success and failure still handled as they are today.

ResidentSyncService is a JobIntentService. Its work method builds a Retrofit call to getResidentAccountById and hands it to call.enqueue. That returns at once and runs the callback later on another thread. The job framework probably treats the work as done once that method returns, so the service may be torn down before onResponse has parsed and stored the resident data. JobIntentService already gives me a background thread, so a blocking call is fine here.

I keep the existing anonymous Callback as a local variable, which leaves the response and failure handling untouched. Then I run call.execute() and pass its result to callback.onResponse. I could rewrite the body inline, but reusing the callback keeps the change small. execute throws IOException on network errors, and that goes to onFailure, which the async path did before. I also catch RuntimeException so that unexpected errors from execute or onResponse take the same failure path. This needs an IOException import. A test should check that an HTTP failure and a thrown IOException each reach onFailure, and that success is processed before the work method returns.